Callers reach the application singleton through `SpareApplication.initLogger()`. The name suggests it sets up logging, but it only returns the instance. That misleads readers and risks people treating it as a side-effecting call. Every caller should use the plainly named accessor, and the misleading method should go.

Right now `SettingVM` calls `SpareApplication.initLogger()` in two places. The cache-clearing path uses it to find the files directory and build the "sdtong" folder path. `onAboutClick` uses it to read the "about" preference. `initLogger()` just returns `instance`, the same as the `getInstance()` accessor right above it. So the name, not the behaviour, is the problem. I could rename `initLogger` in place, but `getInstance()` already exists and does the same thing. Removing the duplicate gives one accessor and no confusion.

Because I'm deleting `initLogger()`, every caller has to switch or the build breaks. That covers `SearchViewModel`, `SearchVM`, `ApiFactory`, `CacheInterceptor`, `ErrorInterceptor`, `SearchHistoryVM` and `UserManager`, and I still need to search the project for any other callers. Behaviour doesn't change, since both methods return the same object. The check that matters is that the project compiles with no remaining reference to `initLogger`.